The spell list has no protective evocation option and no way to drag enemies toward you. Add two new spells. The first is a ward that grants the caster extra absorption hearts scaling with spell power and raises a visible shield when struck. The second is a magnetize spell. Both need to be registered like every other spell, so they appear in spellbooks, in scroll loot and in the random scroll pool.

ACSpells registers each spell through the `spell(name, factory)` helper into SPELLS as a DeferredHolder, and `randomScroll` streams `SPELLS.getEntries()`, maps each holder to its spell, keeps the enabled ones and binds one into a scroll. Any new entry in SPELLS is therefore automatically eligible for random scrolls. To add Ward and Magnetize I need to import WardSpell and MagnetizeSpell and declare the WARD and MAGNETIZE holders next to AFTERIMAGE, using the same helper. That keeps them in the same register, and in the same ordering style, as everything else.

The ward needs more than the spell class. Absorption is capped by the MAX_ABSORPTION attribute, so hearts granted past that cap would be lost. For that reason ACEffects gets a WARDED effect that adds 30 points of room for as long as it lasts. The ward grants 4 + 0.8 × spell power, which is 23.2 at level 10 before gear bonuses, so 30 leaves some headroom. ACEntities gets a cosmetic ward_shield entity that is no-summon and updates every tick. WardEvents raises that entity while the effect is active. The other spell classes, the lang entries and the icons also need a look.

In `randomScroll` I want `.<AbstractSpell>map(DeferredHolder::get)` with an explicit type witness. The entries are typed through the DeferredHolder generics, and I probably need to pin the element type so that the following `filter(AbstractSpell::isEnabled)` and the List<AbstractSpell> result infer cleanly. A test should check that both spells resolve after registration, that each can appear from `randomScroll` when enabled, and that a level 10 ward's absorption is not clipped while WARDED is active.